The section-content renderer no longer builds against the current codebase. The pairing service it calls, the screen-width class it uses for the column count, the card it draws when server recognition is off, and the way it reads the vendor list have all moved or been renamed elsewhere. I want it building again with no change in what users see. The vendor chips should still select the stored vendor, the grid should still use the same width breakpoints, and the "Recognition Off" tile should match the square cards on the Collections screens. This matters because the Alive and Collections sections cannot ship while this file fails to compile.

This class picks one of several three-argument composable bodies by variant. Variant 0 gets the FolderPairingViewModel out of content. It asks the pairing service for the detected vendor and reads the view model's selectedDevice state. It then draws a leading chip plus one chip per MotionPhotoVendor, and each vendor chip is selected when it equals the stored value. Another variant works out a column count from constraintsScope.b(): under 600 it is compact, under 840 it is medium, and anything else is expanded. A later branch draws an info card titled "Recognition Off" with CardLambdas.iconContent as its thumbnail and the content as the click action.

None of this is wrong in behaviour. It is wrong in its references. The static vendor detection now lives on ContentImporter under the name detectVendor(), and that is also the type of the view model's pairingService field. The width enum is now WindowWidthClass. MotionPhotoVendor exposes its entries through getEntries() rather than a field. The view model's selectedDevice field probably no longer has the M.h0_2 static type, because ChoiceAction now calls setValue on it directly. So I cast it to M.h0_2 here instead of changing the field's declaration, which other code depends on. The info card becomes CollectionCards.CollectionSquareCard, the square Collections tile. Its parameter order is the same as before: title, subtitle, modifier, onClick, thumbnail, composer, changed flags, default mask. That means the call keeps 24630 and 0 unchanged. A default mask of 0 means the sized modifier I pass is the one actually used.

I could add forwarding shims under the old names so this file needs no edits. I'd rather point straight at the current names. Shims would keep two names for the same thing alive, and the sibling files, such as the TwoArgAction and PairingModeContent updates, are also being moved to the current APIs rather than kept on wrappers.

The edge cases are all about keeping behaviour identical. The breakpoints stay strict less-than checks at 600 and 840, the enum order is still compact, medium, expanded, and the ordinal logic after it is unchanged. So exactly 600 is medium and exactly 840 is expanded. Chip selection still uses reference equality against selectedDevice.getValue(), so at most one vendor chip is selected. The cast must not fail at runtime. I need to confirm that the object behind selectedDevice really is an M.h0_2.

A test should pin down a few things. Column counts at widths 599, 600, 839 and 840 should come out as 3, 4, 4 and 5. With a stored vendor, only that vendor's chip is selected, and with none stored, only the leading chip is. Clicking a vendor chip updates selectedDevice. The recognition-off branch renders the square card with the title "Recognition Off" and the subtitle "Server recognition is off", and clicking it invokes the supplied action.